Our API calls pass the HTTP method to ApiRequest as a bare 0 or 1. A reader cannot tell at a glance whether a call is a GET or a POST. One comment even calls out the mismatch between addorder and checkorder. The order-detail request in PackagesInfoAct, and the similar calls across the app, should state their method by name.

In PackagesInfoAct.requestOrderDetail, the ApiRequest for "/user/order/orderDetail" gets 0 as its first argument. Nothing at the call site says what that number means. Elsewhere, the addorder call needs a comment to explain that it passes 1 while checkorder passes 0. ApiRequest probably hands this int straight to Volley. If so, 0 and 1 match Volley's Request.Method.GET and Request.Method.POST.

I'll pass Request.Method.GET here and add the com.android.volley.Request import. I won't add our own constants. Volley already defines the values, and using them keeps us in step with whatever ApiRequest forwards to. Whether ApiRequest really forwards the int unchanged still needs a look. Behavior should not change, since GET resolves to the same 0. Every other call site that passes a bare 0 or 1 gets the same treatment: order info and detail, coupons, invites, the order list, comment add, checkorder and addorder. The old comment on addorder probably becomes redundant. A test should pin down that each request still reports the same method.